SwitchVariant's error callback is built on an opaque, oddly named consumer interface whose single method is called `a`. The rest of the codebase is moving its error handlers to the standard RxJava consumer type. SwitchVariant should move too, so it can be passed straight to RxJava `subscribe` calls and reads like the other callback classes.

Right now SwitchVariant implements s6.b_2 along with the ExoPlayer listener, event, extractors-factory and score-provider interfaces. Its error hook is `a(Object throwable)`, and per its comment it ignores the error in every variant. The name s6.b_2 says nothing about its purpose. The sibling callback classes (SharedCallbacks, AppCallbacks, ListResponseHandler, ResponseHandler2, LoginErrorConsumer) are all switching that interface to io.reactivex.functions.Consumer and renaming `a` to `accept`. If SwitchVariant stays on the old type, it is probably the odd one out wherever an Rx Consumer is expected.

I'll replace s6.b_2 with Consumer in the implements clause and rename `a` to `accept`, keeping the method body as is. A shim or adapter around the old interface would just keep the unclear type alive. Consumer.accept declares `throws Exception`. That's fine, since an override may throw less. The other interfaces and the variant-dependent createExtractors are left alone. Callers that invoke `.a(...)` on these instances still need a look. A test should confirm that accept on each variant handles any throwable without side effects or rethrowing.